When a date question already has hard or soft bounds entered and a different date mask is picked from the mask hint, the bounds are not converted into the new mask's format. For example, MDY bounds stay as they are when YYYYMMDD is picked. The bounds should be rewritten in the newly picked format, so that what the user typed stays valid.

In QuexMaskHintListener.actionPerformed, the field is set to the picked mask first. Only after that, inside the DATE branch, is maskString read from ui.maskField. So maskString is always the new mask, and the bounds get "converted" from the new format into the new format. Nothing changes, or the conversion misreads the values. The old format, the one the bounds were typed in, is lost before anyone reads it. The fix is to capture the trimmed field text before calling setText(mask). The DATE branch and its blank-field checks stay the same and use that captured source format. A blank original mask still needs a look, since the conversion then has no source format.

The same ordering mistake exists in the menu-item listener in GlobalSettingQTypePanel for hard min and max, so it needs the same fix. A test should open a DATE question with mask MDY and bounds 01311990 and 12312014, pick YYYYMMDD from the hint, and expect YMD, 19900131 and 20141231. The global-settings dialog needs a matching test.